The expandable sheet renderer builds its semantics modifier through the pointer-input helper, so the sheet exposes no accessibility semantics. Its recompose block is also assigned to a field that probably no longer matches the current RecomposeScope API. Both need fixing so the sheet is accessible and recomposes correctly.

In ExpandableSheetRenderer the modifier stored in withSemantics is produced by PointerInputs.pointerInput over the drawn modifier, with false and the remembered IndexedCallback(9). The variable name and the callback's role both point to a semantics configuration. Routing it through pointerInput means the callback is treated as a gesture handler, so no semantics get attached. The separate pointer handling already comes from the remembered SheetPointerHandler.INSTANCE just after, so pointer input is covered and this call should be Semantics.semantics, keeping the same arguments.

At the end of the restart group the code assigns a new RecomposeLambda(this, sheetState, i, 8) to recomposeScope.updateBlock. The scope class probably names this field block now. I will rename the field and keep the same lambda so recomposition still reruns the function with the same state and flags. Other callers of updateBlock or of the old helper need a check. A test should assert that the sheet's semantics node exists with the configured properties, and that a recomposition re-invokes the renderer.